The BaseVideoView player calls in the WebView client, the JS bridge and the player helpers use names that are hard to read, such as O000000oooOoo00ooo0O0000000o00O0Oooo0OOO. The wanted outcome is that each call site reads by its meaning: video size changed, info event, release. Reviewers could then follow what happens on page load and on a render-process crash without guessing.

Today, when webView.player is set, WebClient casts it to BaseVideoView and makes two calls. The first is an unclear-named method taking (0, 0). It then resets two fields and makes another unclear-named call with (3, 0). When the render process is gone and didCrash() is true, it calls a third unclear-named method and returns true. The bridge's setvideo passes its width and height to the same method WebClient calls with (0, 0), so that method is probably the size-change callback. The (3, 0) call looks like an info callback. The crash path and the helpers in PlayerUtils and VideoViewHelper all point to release. I am renaming these to onVideoSizeChanged, onInfo and release.

Behaviour must not change. The null checks, the field resets, the didCrash branch and the guard conditions in the helpers stay exactly as they are. The two field names I reset stay unclear for now. They need a look later. VideoViewHelper currently calls a different method than PlayerUtils does, so I need to check that mapping it to release is correct before I merge the two. Other callers and BaseVideoView itself must be renamed in the same step, or the build breaks. A test should check that setvideo forwards its arguments and that a crash releases the attached player.